In the balance-recharge password screen, every place where reading a card's check data fails repeats the same three steps: show the "card info failed" toast, close the progress dialog, and reset the password input. This happens in both the check-data callback and the later one that leads to password validation. The copies can drift apart, as they already have in order in the similar offline-recharge screen. The failure handling should live in one place and behave the same at every failure point.

Right now the two response handlers in YuEChongZhiMimaActivity each have three failure branches: a bad inner result, a bad outer result, and a caught exception. Each branch calls displayToast with R.string.card_info_fail, then closeProgressDialog, then doSomethingOnFail. doSomethingOnFail only clears passwordInputView and sets flag back to true, so it cannot simply take on the toast and dialog work. It may also be called on its own elsewhere, which I'd need to check before changing it. I'll add a small private method, checkDataFailed, that runs the three steps in the toast, dialog, reset order. All six branches will call it. I'll add the same method to TuoJiChongZhiMimaActivity. There, the exception branch currently closes the dialog before showing the toast, and it will now follow the common order.

I'm keeping the helper private to each activity and not moving it into BaseActivity. doSomethingOnFail and flag belong to each activity, so a base-class version would need an abstract hook. That is more than this cleanup needs. The success paths, getCheckDataIn and validPayPwd, stay as they are. A test should check that every failure case, including a thrown exception while parsing, shows the card_info_fail message, dismisses the dialog, empties the password field, and sets flag to true.